In the monthly payments screen, the driver-tracking total is built from a running sum named `onDemandCreditDebitAmount`. That name is misleading: the sum collects the driver fee from several branches, not just on-demand credit/debit orders. It then feeds the section's delivery-fee amount, its delivery-fees data and the payout total. Anyone reading or changing the payout logic is likely to misunderstand what it holds. The running sum should be named for what it actually is, in line with `totalTipsData` beside it. Every calculated amount must stay exactly as it is now.

Before the loop over `listOfOrders`, a local sum for the driver-tracking branch starts at zero. It gains `driverFee` (from `RDOrder.getDriverFee(eft)`) in three places: when `creditDriver` or `debitStore` is set, in the branch whose comment notes that CP orders always land there, and for PAID orders that are delivered. After each order, that sum is combined into `totalAmount` as tips plus the sum minus `debitAmount`. It is also copied into `deliveryFeeAmount` and `deliveryFeesData` on the expanding section. Its name, `onDemandCreditDebitAmount`, describes only the first of those three paths. Yet what it really holds is the running total of delivery fees, the fee-side twin of `totalTipsData`.

I'm renaming the local to `totalDeliveryFeesData` rather than adding a second accumulator or restructuring the branches. The variable already means "total delivery fees" everywhere it is read. The name mirrors both `totalTipsData` and the section field `deliveryFeesData` it is assigned to. Keeping it a pure rename leaves every branch condition, the order of additions and the `totalAmount` formula untouched. The branching itself carries a comment about operator precedence. Any question about that belongs in a separate change, not mixed into a naming cleanup. The variable is local to this method, so nothing else in the project needs to change. Still, I'll check that the old name doesn't appear anywhere else in this method, including the StoreTracking branch.

Because the behaviour must not move, a test should pin the per-section outputs for a mix of orders: a credit/debit order, a CP order, a delivered PAID order and a cancelled one. It should check that `eftAmount`, `deliveryFeeAmount` and `deliveryFeesData` come out the same as before. The code's own example is a good anchor: tips 10, fees 50 and debits 20 give a payout of 40.